Converting a schematic to a Bukkit structure with `toStructure(world)` hands back an empty structure. Its size is zero and it holds none of the schematic's blocks, so anything saved or placed from it is lost. The structure should have the schematic's dimensions and blocks, with block data such as stair facing intact. The world passed in should be left exactly as it was found.

At present `toStructure` asks the `StructureManager` for a new structure and returns it untouched. The world argument is never read, and the doc comment admits the structure is blank. The existing test even asserts that the size's X is 0. The cause is that Bukkit offers no way to put blocks into a structure directly. `Structure.fill` only copies a region that already exists in a world. So I have to paste the schematic somewhere real, fill the structure from that box, and then undo the paste. I'll use the world's spawn, snapped to block coordinates, as the origin. Before pasting, I save the `BlockState` of every position in the size box, then call `paste`, then `fill` with a `BlockVector` of the size, passing false so no entities are included. Afterwards I restore each saved state with `update(true, false)`, which forces the type back without triggering physics.

The test should pin down the structure's size as 4, 2, 3 and the palette entry at 3,1,0, which must still face EAST. It should also check that a DIRT block placed where the stair goes is still DIRT afterwards, and that a position the schematic fills returns to AIR. The doc comments for this method and the structure-based factory need updating too.